The points exchange screen no longer builds against the current reward config and points view model, because their APIs changed. The free-coin entrance has to show the remaining uses from the new total/completed counts, and the near-expiry toast still needs its expiry time, so users keep seeing correct numbers.

Today the activity reads pointsViewModel.expireTime as a property when it builds the near-expiry toast. In the AdMob reward entrance it works out the remaining free uses as config.maxTimes minus config.usedTimes. Other parts of the project probably changed so that these names no longer exist. The view model now exposes the expiry through a getExpireTime() method, and the entrance config now describes progress as total and completed. So this screen has to follow those APIs or it will not compile.

I keep the logic as it is and only swap the names. Remaining becomes config.total minus config.completed, and the toast gets getExpireTime() passed into the same formatted string. I am not adding clamping or new wording here. That is a separate decision, and nothing shown points to completed ever going above total. I update the example in the comment so it matches the new field names. A test should check that with total 5 and completed 2 the count text ends in 3. It should also check that the toast formats str_gift_points_near_expire with the view model's expiry value.